In the especial banner, a program with no vote average can show stars left over from whichever program was last bound to that recycled view, so it looks rated when it isn't. Programs without a rating should show an empty rating bar.

In onBindViewHolder for EspecialBannerAdapter, the rating bar is set only when getVote_average() is non-empty. The value is converted from a 10-point scale to 5 stars (5 * value / 10). When the text is empty, holder.ratingBar is never touched. Because the banner recycles view holders, the bar keeps whatever rating the previous item left on it. That is where the stale stars come from.

The fix is to reset the bar to 0 in an else branch. I want the bind to always write the bar, not clear it somewhere else, such as in a recycle hook. That keeps the state local to the one place that sets it. Non-numeric text still makes Float.parseFloat throw NumberFormatException, and the comment already says so. I'm leaving that as is and only updating the comment's wording about the empty case. A test should bind an item with a vote average and then an item with an empty one to the same holder, and check that the rating is 0.